In the saved-address list, a row whose address has no district, landmark or contact person can show one of those values from a different address. It happens when a recycled row is reused while scrolling. Each row should show only its own address's data, with these fields blank when the value is missing.

In onBindViewHolder of MyAddressAdapter, textViewdistrict, textViewvillage and contactName get a value only when getDistrict, getLandmark or getContactPerson is non-null. When the value is null, the view is left untouched. Because RecyclerView reuses ViewHolders, a bound view keeps the text from whatever address it showed before. That is the stale text users see, and the comment above the block says as much. The fix is to add an else branch to each check that sets the text to an empty string. I'll also rewrite the comment so it describes the new behaviour.

An alternative is to pass the possibly-null value straight to setText, which TextView handles. I prefer explicit branches that write an empty string because the intent is plain. Hiding the views instead would change the layout, and that is a separate decision. textViewState is already set unconditionally and needs nothing. A test should bind a holder with a full address, then rebind it with an address whose three fields are null, and assert all three views are empty.